The sync adapter test covers too little and reads like a debugging session. It prints timings, request logs and results instead of asserting. It checks only that one pulled product unit arrives and one renamed outlet reaches the server. It also runs the adapter on the test thread, which the real sync framework never does, and it can inherit a logged-in user left over from earlier tests.

The test should behave like a sync pass on a real device. It should prove that first setup pulls only the data needed to start the device. It should also prove that a later pass pages through large pulls, pushes local edits and deletes, applies server-side removals and sales-structure reassignments, and empties the push queue.

Today the test prepares the device inside its single test method. It logs in and puts 501 product units on the stub server. It then calls `frameworkSync`, which builds `SyncService` through Robolectric, reflects out its `syncAdapter` field and calls `onPerformSync` directly on the current thread. After that it checks that the unit with the last index exists locally, renames the Taitu outlet, syncs again and checks the name on the server. Along the way it prints elapsed times, the `SyncResult` and the server's request list. Those prints help when poking at the code, but they assert nothing.

The first gap is environment. `TangioMobileApplication` keeps the current app user in static state, and in a Robolectric run that state can probably outlive a single test. So I reset it to null in a `@Before`, the way a fresh process would start, and move `TestDevice.prepare(0)` there as well. The second gap is threading. The sync framework calls `onPerformSync` on a worker thread. Calling it on the test's main thread could hide code that posts back to the main looper, or break code that refuses to run there. So I start a plain thread and wait on it with `TestDevice.waitFor(() -> !thread.isAlive())`, rather than calling `join`. I expect `waitFor` keeps the main looper moving while it polls, though I still need to confirm that. `join` would block the looper and could deadlock anything the adapter hands to the main thread. I rename the helper to `sync()` and make it and the `CLIENT`/`TAITU` constants public so other test classes can reuse them. I also use `Bundle.EMPTY` and `SecurityProvider.SYNC_AUTHORITY` instead of a hard-coded authority string.

Next, the assertions. Before any sync I pin down what login already did. There are 3 product units and 0 outlets, and the server has not received `POST /tangio/api/sync/v2/token/pull/outlet`. That keeps initial setup limited to the data that initialises the device. Then I add 501 units, which is more than one page of 500, and run a sync. It must report zero `numIoExceptions`, and the counts must become exactly 504 units and 8 outlets. Exact counts catch a lost final page or a duplicated one, where a spot check on a single uuid would not.

The second pass should exercise every direction at once. Locally I rename Taitu and delete Arada Bar. On the server I remove one product unit and post a `salesStructureGroupAssignmentChangeHistory` entry that moves Piazza from its current path to the Bole path. After the sync, Taitu has the new name on the server and Arada Bar is gone there. The removed unit no longer exists locally, and `SynchronizationPushRequestQueue` is empty, so nothing is left pending. A small `map(...)` helper keeps these server fixtures short.

One edge case is the group reassignment. The new path may be applied after `onPerformSync` returns, on some other path through the app. So I poll for it with `waitFor` instead of reading it once. The earlier assertions come straight after `sync()` because they are probably done within the pass itself, though a flaky run there would tell me otherwise.

Other tests that drive sync, such as the device-command and inventory tests, follow the same reflection pattern. The device-command test already resets to a new process in its `@Before`, but the inventory test probably needs that reset, and both probably need the threading to stay consistent, and that still needs a look. The stub `SyncServer` needs `remove` and `requests` to support these checks.